The Gson provider factory in the DI package is written against unclear short names: an interface a.a.b_2, a helper a.a.c_2.a, a type com.google.gson.f, and an accessor a(). It should use the real Dagger and Gson types so it builds against those libraries and reads clearly.

ProvideGsonFactory currently implements a.a.b_2 of com.google.gson.f. Its a() delegates to createGson(), which passes module.provideGson() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Because these names are unclear, nothing ties the class to Dagger's Factory contract or to Gson. I will switch it to dagger.internal.Factory of com.google.gson.Gson, rename the accessor to get(), and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I am not adding wrappers or aliases, because the sibling factories (context, geocoder, location client, fragment manager and others) get the same treatment, and a shared, consistent shape is the whole point.

Whatever calls a() on these factories has to call get() instead. AppModule.provideGson probably has to return com.google.gson.Gson, which still needs a look. The Javadoc still says "a()". A test should check that create(module).get() returns a non-null Gson, that it builds a fresh instance on each call, and that a null from provideGson fails with the message above.